The help details screen does not build. Its fragment still refers to names the project no longer has: a parcel-mapping helper for reading the help item passed in, two API methods for fetching a help item by tag and submitting a helpful / not-helpful vote, and several view-binding fields from its layout. Other fragments have the same problem. I want this screen compiling again and behaving as before: title shown at once, details loaded by tag, both vote buttons working, and after a successful vote the vote area hidden and the contact-support button shown.

Right now the fragment reads the "help" argument through ParcelableMapper.unwrap from a package named parcel. It calls rateHelpItem and getHelpItemByTag on the REST api object. It also uses binding fields that the generated binding no longer provides: feedbackLayout, feedbackLabel, contentLayout, notHelpfulButton, helpfulButton and loadingView. None of these resolve against what the project actually has, so the class fails to compile. The flow itself is sound. I only need to point each reference at the name that really exists.

For the argument, the project uses Parceler, so I import org.parceler.Parcels and call Parcels.unwrap. The sibling fragments move the same way: the notifications list wraps items with Parcels.wrap, and the route ratings and challenge invitations screens unwrap with Parcels.unwrap. That keeps the wrap and unwrap sides matched. I could write a small local mapper class so the old import stays valid, but that only adds a second path for the same job, so I won't.

The API interface exposes voteHelp and getHelpDetails. The arguments stay the same: session id, helpItem.id and 1 or 0 for the vote, and session id plus helpItem.tag for the details. The binding is less clear. The footer pair is footerLayout and footerText, the view re-measured in onPageFinished is layoutTop, and the view hidden before the fetch is image. The vote controls come through as descriptionText for "not helpful" and subtitleText for "helpful". Those two names are unclear for buttons, so before I wire markNotHelpful and markHelpful to them I want to check the layout XML and make sure the mapping isn't reversed. Renaming the ids in the layout would be cleaner, but other code may depend on them, so for now I'll match the generated fields.

The existing guards stay as they are. A null bundle skips setup, a null context or activity returns early, and onPageFinished does nothing once binding is null. The code still casts the unwrapped object straight to HelpItem, so the argument has to be wrapped with Parcels on the caller side. That caller probably lives in the help list fragment and still needs a look. The other fragments that change alongside this one need the same treatment, and I should search the project for any leftover ParcelableMapper imports.

For tests, I'd first confirm the module compiles. Then, in a fragment test, I'd pass a HelpItem wrapped with Parcels and check that the title appears and image is hidden. Clicking the view wired to "not helpful" should call voteHelp with 0, and clicking the "helpful" one should call it with 1. After a successful response, footerLayout and footerText should be gone and contactSupportButton visible, and only the "not helpful" vote should open the follow-up dialog.